The comments in MainActivityTest refer to jobs by internal codes such as "J2-J9" and "J10". A reader without the list those codes came from can't tell what is covered. The comments should plainly describe what the tests exercise so the suite explains itself.

The class doc on MainActivityTest says it covers "Jobs J2-J9", each through MainActivity as the launcher starts it. An inline comment in the theme test begins with "J10:". Those labels only mean something next to a job list that the tests don't carry. A newcomer reading the suite learns nothing from them, and they may drift from whatever list they once pointed to. I am replacing the codes with descriptions of the behaviour. The class covers the main screen, its three pages and their dialogs, still driven through MainActivity as the launcher starts it. The inline comment should name the theme chooser directly, keeping the note that its rows are system, light and dark and that a tap stores and applies the choice at once.

This is wording only. No assertion, setup step or call like showThemeChooseDialog changes, so the tests pin down exactly what they did before. I should check for other "J" labels elsewhere in the file and give them the same treatment. In other code touched alongside, WidgetTodoItemAdapter sets the row text colour from main_text_color, and the comment there describes behaviour the same way. That is background, not something these comments depend on.